The Dagger factory classes, BaseFriendsRepository_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own factory contract. This ties generated-style code to an odd helper type. Each factory should conform directly to Dagger's standard factory interface so the bindings follow the usual Dagger conventions.

BaseFriendsRepository_Factory implements unnamed.ProvidingFactory<BaseFriendsRepository> and holds providers for ServiceManager and UserInfoBeanGreenDaoImpl. Its Javadoc says it builds the repository in two phases, constructor injection and then field injection. The same pattern runs across many factories, such as CacheManager_Factory, the GreenDao impl factories, the module view factories and MediaViewPresenter_Factory. They all lean on ProvidingFactory, whose purpose is unclear. Dagger already ships dagger.internal.Factory for exactly this role, so I'm swapping the implemented interface to Factory<BaseFriendsRepository> and importing it in place of the unnamed type.

This assumes ProvidingFactory's contract matches Factory's get() method. I still need to check that nothing in this class overrides anything beyond that. Every other factory needs the same swap. After that I'll look for remaining references to ProvidingFactory, and delete it only if none are left. Keep the unnamed.BasePresenterInjector import where it is still used. A compile of the full module, and a component test that resolves BaseFriendsRepository with both fields populated, should confirm the wiring holds.